Two storage problems need fixing. The letter and icon folders are not created when their parent directories do not exist yet, so saving there fails. Paths under emulated storage also become wrong file:// URLs because a numeric user segment such as "0/" is left behind. Both folders should be created reliably, and the URLs should resolve to real files.

Right now the setup code creates DeviceUtils.letterDir and DeviceUtils.iconDir with File.mkdir(). That only creates the last path component, so it quietly returns false when any parent is missing. On a fresh install, or when those dirs sit under a deeper tree, nothing gets created. Switching to mkdirs() builds the whole chain. The other directory checks in this method also probably deserve a look, to see whether they have the same weakness.

In the URL builder, the non-sdcard branch strips "storage/emulated" as a literal string, which leaves "/0/…" or "/10/…" in the relative part. The final "file://" + file + url then doubles or misplaces segments. I'll use replaceFirst with a regex that consumes "storage/emulated/" plus the digits and the trailing slash. That handles any user id, not just 0. A test should check that paths for user 0 and for a multi-digit user both map to the same file-rooted URL, and that sdcard paths are unchanged.